The login presenter still calls null-check helpers from an unclear `o.p.c` package, and their single-letter names say nothing. The login view's context accessor has also been renamed in the view interfaces. The presenter should use the standard Kotlin runtime helpers and the current accessor name, so it compiles and reads clearly.

Today `LoginPresenterImpl` imports `Intrinsics` from `o.p.c`. It guards the constructor argument with `Intrinsics.d(view, "view")`. It calls `Intrinsics.a()` before `throw null` in the branch taken when it cannot call `onToggled` on `toggleListener`. Its context getter returns `loginView.getViewContext()`. The poll and feed code is moving to `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. The view side has renamed `getViewContext` to `getContext2`. Once `LoginView` follows that rename, this presenter will stop compiling unless it changes too.

The intent stays the same: a null `view` should fail in the constructor, and the else branch should fail with an NPE. Only the helper class and the accessor name change. I am not touching the repeated `viewRef` assignment or the weak-reference handling. The `LoginView` interface and its implementations probably need the same rename, and that still needs checking. A test should check three things: a null `view` is rejected, the getter returns the view's context while the view is alive and null once the reference is cleared, and the toggle path with no listener throws an NPE.